The input classes in the type package, such as CreateQuickNoteInputType, point at interface and helper packages like input.AreaItemDetails, marshal.* and util.Utils. Those packages differ from class to class and do not line up with the Apollo runtime. The classes should build against Apollo's real InputType, InputFieldMarshaller, InputFieldWriter and Utils, so they can be passed as GraphQL inputs.

CreateQuickNoteInputType implements AreaItemDetails from an `input` package and pulls InputFieldMarshaller and InputFieldWriter from `marshal` and Utils from `util`. Its sibling classes use several made-up packages for the same names (`inputs`, `model`, `api`, `types`, `marshalling`, `writer`). So the imports are inconsistent and probably do not resolve against the Apollo library. The class body already follows Apollo's input-object shape, with a required body field and a cached `$hashCode`. The right fix is to point the imports at com.apollographql.apollo.api.InputType and the com.apollographql.apollo.api.internal marshaller, writer and Utils. Adding local shim interfaces would only spread the inconsistency.

The change here is limited to imports and the implements clause, and the field logic stays as it is. I still need to check that the marshaller body uses the internal Utils checks and the InputFieldWriter methods with the same signatures. The Edit and Delete quick-note files now use `import static Utils.checkNotNull`, which is not fully qualified and probably won't compile, so that needs a look. A compile of the type package, plus a marshal test checking that `body` is always written, would pin this down.